Several activities use misspelled identifiers. The flight detail screen's card builder names its section containers "parant" instead of "parent". The order and trip lists call their delete handler "detele_Handler". The order detail view holder has a field "order_angthing". These typos make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly across the affected activities. What users see and how the screens behave should not change at all. This is a naming cleanup only.

The flight card builder in MyTripFlightsActivity assembles each card by hand from nested LinearLayouts and RelativeLayouts. Each section has an outer vertical or horizontal container that collects its rows and is then added to ll_style:

- date, route, airline and cabin go in ll_first_parant;
- departure goes in ll_second_parant;
- arrival goes in ll_third_parant;
- the total price goes in ll_fifth_parant.

Every one of those names misspells "parent". Their sibling names (ll_first_date, ll_second_start, ll_third_airport and so on) are spelled normally, so the typo stands out when I read or grep the method.

These containers are all locals inside the per-flight loop body. Renaming them cannot affect anything outside the method. For each one I need to cover the declaration, the setLayoutParams, setOrientation and setPadding calls, every addView into it, and the final ll_style.addView. If I miss one occurrence, the code will not compile, so the compiler catches partial renames for me. No resource IDs, string resources or layout XML names are involved, so the view tree and every layout parameter stay exactly as they are.

The same kind of typo appears in other activities, and I want to fix those in the same pass so the spelling is consistent.

- **OrderListActivity and MyTripListActivity:** both declare a MyDeleteHandler field called detele_Handler. It is assigned where the handler is built, used in sendMessage from the worker Runnable, and used in removeCallbacks inside handleMessage. It becomes delete_Handler.
- **OrderListDetailActivity:** the ViewHolder field order_angthing is assigned from findViewById and set in the flight, hotel and train branches. It becomes order_anything. The ViewHolder class declaration itself also has to change, and I still need to check where that is declared.

These two fields are package-private rather than locals. Before renaming, I should search the package for any other class that reaches into detele_Handler or order_angthing directly. I doubt any does, but it needs a look.

The repeated layout code suggests a bigger refactor. Each outer section container is created with the same new LayoutParams(FILL_PARENT, WRAP_CONTENT) boilerplate. I could pull that into a helper, or move the card into an XML layout, and the misspelled names would disappear along the way. I am deliberately not doing that here. A pure rename has no behavioural risk and is easy to review. A structural refactor of a screen built in code could subtly change padding, gravity or background resources, and it deserves its own change. For the same reason I leave FILL_PARENT and the other existing calls untouched.

On the edge cases:

- Nothing uses reflection or string lookups on these identifiers, so a textual rename is complete once it compiles.
- The comments near the handlers talk about which looper each handler binds to. Nothing there depends on the variable's name, so threading behaviour is unchanged.
- The OrderListDetailActivity rename has to cover both getView paths: the header row and the content rows. Otherwise one branch would stop compiling.

As for verification, there is no logic to unit test. The meaningful checks are:

- a clean build;
- a project-wide search showing no remaining occurrences of "parant", "detele_Handler" or "order_angthing";
- a quick manual pass over the trip flight detail card, the order list delete flow and the order detail list, to confirm they render and behave as before.

If screenshot tests exist for the flight card, they should pass unchanged, because the view hierarchy is identical.